When a response body cannot be parsed as a JSON object, the request's error path calls the listener without checking whether one was set. That crashes requests created without a listener. Also, if the listener's own handler throws, the exception is caught and the listener is called a second time with null. The listener should be called exactly once: with the parsed object, or with null when the body is unreadable. A missing listener should never cause a crash.

Right now `onResponse` re-decodes the text from ISO-8859-1 bytes as UTF-8, builds a `JSONObject`, logs it, and then, still inside the try, calls `listener.onResponse(object)` behind a null check. The catch calls `listener.onResponse(null)` with no null check. So a non-JSON body with no listener throws a NullPointerException from the catch. Separately, any exception thrown by the listener's own `onResponse` lands in that same catch. The caller then gets a second callback with null after already receiving the real object.

I will declare `object` before the try. The try will parse, log and do the work that follows, but no longer call the listener. The catch will set `object` back to null and print the stack trace. After the try/catch, a single null-guarded `listener.onResponse(object)` runs. This is better than adding a second null check inside the catch, because that would still double-invoke and would still swallow the listener's own exceptions. Setting `object` to null in the catch matters because a failure after parsing, such as in the logging or the work that follows it, should still deliver null. Tests should cover three cases. A null listener with a non-JSON body must not throw. A valid body must reach the listener exactly once. A listener that throws must be invoked only once, with its exception no longer turned into a null callback.